The stream screen's code is hard to read because several names say something other than what they hold. The field for the mirror toggle button is named as if it were an "ear" button, a local holding the MJPEG frame height has a vague name, one private method starts with a capital letter, and the video callback's parameters are named as a stream type and a size although the listener interface calls them width and height. Anyone changing mirroring, recording or frame handling is likely to be misled. The names should match their meaning, with no change in behaviour.

The stream activity looks up `R.id.stream_mirror_btn` and keeps it in `btnEar`. It then switches that button between `icon_rotate_press` and `icon_rotate` depending on `mjpegThread.isMirror()`. So the field is the mirror toggle, and "ear" describes nothing it does. When recording starts, the code reads `mjpegThread.getMjpegHeight()` into `mHeight`. The `m` prefix makes it look like a member field, but it is a local, and it decides between a 720x720 output (height up to 480) and the larger square size. `HideRecordingUI` breaks Java's lower-camel naming for methods. In the `onVideo` override, the parameters are `streamType` and `size`, while `OnStreamListener` declares the same positions as width and height. A reader of the override would think it gets something different from what the interface passes.

The fix is to rename in place: `btnEar` becomes `btnMirror`, `mHeight` becomes `mjpegHeight` to match the thread's getter, `HideRecordingUI` becomes `hideRecordingUI`, and the override's parameters become `width` and `height`. Java does not check parameter names against the interface, so this last rename is purely for readability, but it is where confusion is most likely. I am not adding wrappers or comments to explain the old names. Renaming is cheaper and leaves nothing stale behind. The same cleanup fits the MJPEG thread, where `jWidth`/`jHeight` become `mjpegWidth`/`mjpegHeight` behind the existing getters. It also fits the interface's last parameter, which becomes `appendix` so that it matches the override.

Every use has to move with its declaration. `btnEar` is used at least in the lookup and in the icon toggle. It may also appear in click handling or layout reinflation elsewhere in the activity, which I still need to check. `HideRecordingUI` is private, so its callers are all in this file. The one after `stopRecorder()` is the obvious one, but I need to search for others. Inside `onVideo`, I have to check whether the body reads `streamType` or `size`. If it does, those reads become `width`/`height`, with no change in meaning.

Since no behaviour should change, a test should check that the recording output size still depends on the frame height at the 480 boundary. It should also check that the mirror button still shows the pressed icon exactly when `isMirror()` is true, and that stopping a recording still hides the recording UI and resets the timer. A clean compile is the first check that no renamed reference was missed.